The CMCC SDK helper maps the vendor's "user cancelled" (200020) and "switch to other login" (200060) codes to hardcoded numbers, 900014 and 900015. Those meanings should come from the shared merge-auth definitions, so the codes stay consistent across all SDK helpers.

CmccSdkHelper has two callbacks that translate CMCC result codes through a switch. Both map 200020 to the literal 900014. The first also maps 200060 to 900015. Other branches map cases such as 200022 to 900005. These literals stand for concepts that MergeAuthHelper probably defines for every carrier: user cancel and switching to another method. Keeping raw numbers risks drift if the shared values ever change, and it hides what each branch means.

I'll reference MergeAuthHelper.CODE_USER_CANCEL and MergeAuthHelper.CODE_SWITCH_OTHER directly rather than adding local constants, so there is one source of truth. I still need to confirm those constants exist with the values 900014 and 900015, so behaviour stays identical. The other literals like 900005 stay as they are for now. A test should feed 200020 into both callbacks and 200060 into the first, then assert that the reported codes equal the MergeAuthHelper constants.